When a beneficiary's age arrives with leading or trailing spaces, for example " 12 ", building a BeneficiaryDTO fails with a NumberFormatException. Padded ages should parse like the other fields do, so this kind of input stops breaking the DTO conversion.

Right now the constructor checks getEdad() with StringUtils.isBlank. If it is blank, age becomes null. Otherwise the raw string goes straight to Integer.valueOf. That call rejects any whitespace, so a well-formed number with surrounding spaces throws out of the constructor, and the existing comment says as much. The task also says the other fields are trimmed, so age is the odd one out. I'll trim the value with StringUtils.trim just before parsing. The isBlank guard already handles null and all-space strings, so trim never sees a null here. Text that is not a number, and internal spaces like "1 2", should still throw. I'm only widening the accepted input to padded integers.

The comment needs updating to say that values are trimmed. A test should pin down four cases: " 12 " parses to 12, a blank string gives null, "abc" still throws NumberFormatException, and a plain "7" is unchanged.